In the tablet main activity, some database cursors are left open on certain paths: after the intent extras are handled, and when a page cursor is found and the loop breaks. Open cursors leak resources. Also, getLeftLayoutHeight returns the left fragment's width instead of its height, which gives callers wrong layout values.

When the activity handles its intent extras, it reads from `cur` and then breaks out of the switch without closing it. In the later lookup, `pageCur` is closed in the else branch, but the branch that reads `cp_id` breaks without closing it. So the cursor is released on only one of the two paths. Each leaked cursor holds database resources and will probably trigger leak warnings. The fix is to close the cursor just before each `break`. For `pageCur`, that must come after `getInt` has read `cpid`, so the value is taken while the cursor is still valid. I am closing explicitly at each exit instead of restructuring into try/finally, because that matches the existing else-branch style and keeps the change small.

Separately, `getLeftLayoutHeight` calls `leftFragment.getWidth()`, which is a copy-paste slip. It should call `getHeight()`. Callers that depended on the wrong value probably need a look. A test should check that the method returns the view's height when width and height differ, and that the cursors end up closed on both paths.